The Domyos bike device class for the second-generation protocol has fallen out of step with the shared equipment base classes, which were reorganised so that feature enums, the controllable-feature registry, the controllable flag, the resistance-setting entry point and the resistance bound/level fields have new names. As a result this class no longer builds and does not take part in the new resistance and slope control path. It should be brought in line so the bike again reports speed, cadence, slope and heart rate, accepts slope control, and clamps and applies resistance the same way as before.

Right now the constructor registers speed, cadence, slope and heart rate as sent features through the ActivityType2.Feature2 enum, marks slope in controllableFeatures, sets the device type through ActivityType2.DeviceType2, and flips supportsSlope. The resistance override, setResistanceLevel, clamps the value between minResistance and maxResistance, stores it in resistanceLevel, casts it to the int state and sends a DCBikeWorkoutModeSetInfoParameters with that torque resistance level. onSlopeChanged maps the incoming slope with slopeToResistance over the same bounds and sends the same kind of parameters. All of those base names except maxResistance have moved, so each other reference here breaks.

I am keeping the behaviour exactly and only following the renames: the feature and device enums now come from Equipment, slope control goes into mReceiver, supportsSlope becomes controllable, the override becomes sendResistance, the lower bound is resistanceLowerBound, the stored level is currentLevel, and the slope mapping is toResistanceLevel. maxResistance keeps its name, and supportsResistance is still set to true. I am not adding an adapter layer or keeping the old method alongside, since the base class no longer declares it and a stale override would either fail to compile or silently stop being called; I should still confirm the @Override annotations bind to the new base signatures.

The clamping order stays the same: below the lower bound snaps up, above maxResistance snaps down, then the float is truncated by the int cast. Other Domyos subclasses and callers of the old names probably need the same treatment and still need a look. A test should pin that sendResistance clamps at both bounds and sends the truncated level, that onSlopeChanged produces the mapped level within those bounds, and that the four sent features plus slope as controllable are registered.